Several coroutine bodies in the app.billing code, including NotificationPostContinuation's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import a class used only for that. This is clutter that misleads readers into expecting suspension points, so it should go without changing behaviour.

Today invokeSuspend in NotificationPostContinuation begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure(result), builds the notification and posts it. From what I can see of the body, nothing reads that local. It suggests the lambda can suspend and return that marker, but as far as I can tell it always runs straight through. The same dead assignment, under names such as state or suspended, appears in RefreshCoroutine, SyncNewsCoroutine, UriLoadContinuation and the other SuspendLambda subclasses. It should be cleaned up in all of them at once.

The fix is simply to delete the local. Once it is gone, CoroutineSingletons has no other use, so its import goes too. Before dropping the import in each file I will check that nothing else there uses CoroutineSingletons. Behaviour must stay identical: throwOnFailure still runs first, and the bodies that return Unit.INSTANCE keep doing so. The notification is still posted under the fixed id 0. Existing tests on these coroutines should pass unchanged, and a compile check is the main guard.